The list fragments call a helper named getPageSize() to get the page number they request next, not a page size. Next to the literal 10 per page, that name invites someone to pass it as a size or mix it up with the 10. The name should say what the value is.

Today ListBaseFragment.getPageSize() returns FormatUtils.countPages(dataList, 10). Its comment calls the result a page count. Every caller, such as requestData and requestReplies here, passes that value in the page-number slot of the request. Where a size is passed, the real size, 10, goes in the next argument. So the name describes the wrong thing. I could leave the method and fix only its comment. But the misleading name shows up at every call site, so I am renaming it to getNextPage() and the helper to FormatUtils.nextPage. Both read as "the page after what is loaded".

getPage() stays as an alias and now delegates to getNextPage(). The javadoc listing the alternative names, and the comments in fragments that mention getPageSize(), need updating too. Every subclass has to move over, because no old name remains. That covers this subject fragment, the comment, coupon, message and community lists, and others. I still need to confirm that nextPage gives exactly what the requests expect in three cases: an empty list, a full 10-item page, and a partial last page. A test should pin down those three inputs.